Progress bars and the refresh indicator have their visibility set with raw integers such as 4, 0 and 8. Comments are needed to say what each number means. The visibility calls should be readable at a glance and hard to get wrong, with no change in behaviour.

In WebViewHolder.prepareForReuse the progress bar is hidden with setVisibility(4). A comment is the only thing saying that 4 means View.INVISIBLE, hidden but still taking layout space. The same pattern is used elsewhere: the article web view factory hides the spinner at creation, the MRAID listener callbacks show it with 0 and hide it with 4, and RemoteDataUpdatingIndicatorController toggles the swipe-refresh layout between 0 and 8. I'll switch to the framework constants View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View where it is missing. The constants carry the meaning themselves, so I can drop the "4 is View.INVISIBLE" part of each comment. I'll keep the parts that explain intent, such as why the bar keeps its layout space.

The constants equal the old literals, so nothing behaves differently. INVISIBLE stays INVISIBLE here, and GONE stays only in the refresh controller. No new test is needed. Existing behaviour tests should still pass, and a quick lint pass should confirm nothing else still passes raw visibility integers.